The Mine tab misbehaves around its profile refresh. If the user pulls down to refresh and leaves the screen just as the profile answer comes back, the app still tries to handle that answer on a screen that is already gone. And when a refresh is refused because the login has expired, the pull-to-refresh indicator keeps spinning even though the refresh is over. The gone screen should be left alone, and a refused refresh should stop the indicator like any finished one. Both cases need tests, because they only show up with unlucky timing.

The account tests already open the Mine tab and check its entries. In the expired-login case they also check the "登录失效,请重新登录" toast, the cleared login state and the jump to LoginActivity. Nothing covers a refresh that is still running when the screen goes. Nothing covers a refresh started after the tab comes back from the profile page. So the two faults fit in the gap. The fragment probably handles the profile answer without checking whether its views are still there. On a refused answer it probably shows the toast and redirects, but never completes the pull-to-refresh. The fix itself lives in the Mine fragment, which I still need to look at.

For the first case I'm using the shared helper leaveAsAnswerArrives in ScreenTestBase. It waits until the main looper has something queued, runs exactly that one task, then stops and destroys the activity and idles. That puts the answer mid-flight while the screen is torn down. In mineTab I build a fresh HomeActivity through an ActivityController, find mine_pullRefreshScroview, and call stopBackgroundWork first. My guess is that this keeps the only thing reaching the looper the answer to the pull I start. Driving a real drag gesture in Robolectric is awkward. So I read the private mOnRefreshListener2 from PullToRefreshBase by reflection and call onPullDownToRefresh directly. That cast is generic, hence the unchecked suppression on the test. The pass condition is that nothing throws and nothing is drawn on the gone tab.

For the second case I keep the fragment that mine(h) returns. The expired-login flow has just wiped the stored user info and token. So I save them again to get a logged-in state that the server will refuse once more. Then I deliver onActivityResult with request code 3 and RESULT_OK, which is how the tab learns it is back from the profile page. The test asserts three things in order. The scroll view is refreshing right after that call. The expiry toast then appears. And afterwards isRefreshing is false.

Edge cases. If the toast check ran before the answer was handled, the last assertion could pass or fail by luck. So it only comes after the toast wait, and the toast doubles as the sign that the answer was processed. Re-saving the token matters too: without it the fragment might skip the request entirely, and the test would prove nothing. The "refreshing" assertion also checks that returning with code 3 really starts a refresh, not just that the indicator is idle.

Other tests get the same leave-as-answer-arrives treatment for their screens, so the helper belongs in the base class and not here. This file only needs the imports for ScrollView, the pull-to-refresh classes, ActivityController and Field.